A service picked on the welcome screen can't be handed to its terms dialog, because the dialog receives it inside a Bundle. Putting a Service into a Bundle and reading it back fails today. Services should survive that round trip with their name and terms intact, so the terms dialog can show the right service.

Today Service is an inner, non-static class of ServiceList. Its CREATOR is a non-static, non-final field with a raw Parcelable.Creator type. Android finds the creator by looking up a public static CREATOR field, so unparcelling a Service out of a Bundle breaks. An inner class also can't be built without an enclosing ServiceList, which doesn't fit parcel reconstruction. describeContents also returns hashCode(), but that method is meant to return a bitmask of special contents, and there are none here. The fix is to make Service a static nested class and make CREATOR public static final, typed as Creator<Service>, while keeping the existing Service(Parcel) constructor. describeContents should return 0.

In the welcome-screen test I take the Car2go service from the service connection and check that describeContents is 0. Then I put it in a Bundle, write the Bundle to a Parcel, rewind, and read it back with the test's class loader. The test should pin down that the name comes back as "Car2go" and that the first terms entry matches the original.